The user model behind the modify-profile screens (register, phone, email, password) does not build. Its request chains call scheduler and disposable methods whose names (`Schedulers.d()`, `AndroidSchedulers.c()`, `disposables.b(d)`) are not part of the RxJava and RxAndroid API the project uses. It also imports `ResultCallback` from a location where that type is not declared. The model should compile against the real libraries and the shared callback type. Each request should subscribe on the IO scheduler, deliver results on the Android main thread, and register its disposable so the request can be cancelled.

Today each of the four methods in UserModel2 (register, modifyPhone, modifyEmail, modifyPassword) creates an ApiService through HttpClientManager against InitHelper.baseUrl. It then chains `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.c())`, another `subscribeOn(Schedulers.d())`, and `compose(ResultTransformer.transformer())`, and subscribes with an anonymous RxSubscribe<DataBean>. In handleSubscribe the disposable goes to `disposables.b(d)` and to HttpClientManager under `self()+toString()`. It is unclear what `d()`, `c()` and `b()` are meant to be. They are not methods on RxJava's Schedulers, RxAndroid's AndroidSchedulers or a CompositeDisposable, so the class cannot compile.

The intent is readable from the surrounding code. The comment above the chain talks about the scheduler chosen by observeOn, and the subscriber feeds UI callbacks. So the scheduler slots mean `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, and the disposable call means `disposables.add(d)`. Other models in the same package make the same substitutions: ArticleModel and ShareArticleModel already use `AndroidSchedulers.mainThread()` or move to it. DynamicPresenter makes the same replacement for its fully qualified odd scheduler names. I keep the chain's order and structure as they are and only swap in the real calls. Reordering the chain is a separate behavioural question from making this file build.

I considered adding local helper aliases or a wrapper so the old names resolve. That would hide the problem and leave the model coupled to names nobody else in the codebase recognises. The sibling models call the library API directly, and matching them keeps every model readable the same way. The imports for AndroidSchedulers are already in place. I still need to confirm that the file imports `io.reactivex.schedulers.Schedulers` and not some other Schedulers, because DynamicPresenter needs exactly that import added.

The callback type is the other break. The file imports `lib_common.http.ResultCallback`, but the sibling models all move to the nested `lib_common.http.HttpManager.ResultCallback`. So I switch this import the same way. These methods are @Override implementations of ModifyContract.ModifyModel, so the contract's method signatures must refer to that same nested type, or the overrides stop matching. I need to check ModifyContract, and the presenters that pass callbacks in, in case they still reference a top-level ResultCallback. ShareArticleModel also swaps `ResultCallbacks.Callback` and `AppInitHelper` for the nested callback and InitHelper. That suggests a broader cleanup, so the WebContract, ReplyContract2 and ReportContract interfaces probably need the same check.

For edge cases, the HttpClientManager key is `self()+toString()` where toString() is the anonymous subscriber's. Each subscription therefore gets its own key, and cancelling by the model's tag alone probably won't match. I'm not changing that here. With `add` on the composite, the disposable is tracked for BaseModel's cleanup, assuming BaseModel's `disposables` is a CompositeDisposable; I'll look at it to confirm `add` exists with that signature. If the composite was already disposed, `add` disposes the new item immediately, which is the correct behaviour for a torn-down model.

A test should first pin down that the module compiles. Beyond that, a unit test with RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline can drive each of the four methods against a stubbed ApiService. It should check that the success callback receives the DataBean and that the error path reaches the callback's failure method. It should also check that after subscription the model's `disposables` holds one entry per call and that HttpClientManager has an entry registered. On device, a manual check that the callbacks arrive on the main thread would confirm `mainThread()` is the observer scheduler.